The head menu's auto-scroll keeps running after the user closes the menu, after it is refreshed with no items, and while it is detached from the window. This wastes work and keeps the view busy. Scrolling should stop in those cases and resume when a menu with items is attached again.

Today HeadMenuView drives its auto-scroll through a handler that reposts autoScrollRunnable. Three paths hide the menu or take it off screen, and none of them clears that handler. The delete button's click listener sets GONE, closes DBHeadMenu.Tool and posts a VisibilityEvent. The end of refresh for a null or empty list, or a list where no item has text, also sets GONE. Detaching from the window does nothing at all. So the runnable keeps firing against a hidden or detached ScrollView. I'll call handler.removeCallbacksAndMessages(null) in the two hide paths and in onDetachedFromWindow. Clearing everything on the handler seems acceptable because it probably only carries scroll work, but that still needs a look. For the restart, onAttachedToWindow posts autoScrollRunnable, but only when the menu is not GONE and menuContainer has children.

Both overrides null-check handler because onAttachedToWindow can run before the fields are set up, and the attach override also checks menuContainer. The test should measure scrollY across five seconds of idle looper time. It should be nonzero after refresh(3, ROWS), zero after clicking msg_close, zero after refresh(0, null), zero after the activity swaps content away, and nonzero again after setContentView(menu).